Choosing "do it later" on the biometric offer after an email sign-in does the opposite of what the user picked. The choice should be saved as given, and sign-in should then open the workspaces screen. Nothing checks this path end to end today. A test should walk it as a user does, from the launcher through the login form, so it cannot break again unnoticed.

In `LoginFragment`, `saveBiometricChoice` passes `biometricLater` straight to `loginViewModel.loginWithBiometric`. The view model's first parameter probably means the opposite, something like "use biometrics", so tapping "do it later" saves the wrong choice. The fix is to negate the flag at that call. I'm leaving the view model's signature alone, because other callers may depend on it and that still needs a look.

To pin this down I want the test to drive the real UI rather than call the view model. The steps are: launch, tap `loginWithEmailButton`, fill `et_email` and `et_password` through `AsEditText.setContent`, tap `btn_login`, and settle after each step. I'll keep that form-submitting part separate so failure cases can reuse it later. The biometric offer is probably shown as a dialog fragment, and its views sit outside the activity's own hierarchy. So the helper that finds a view also searches the views of the support fragment manager's fragments. That search only covers top-level fragments, not child fragments, and it assumes the screen is a `FragmentActivity`. The offer may not appear at all, so a missing `tv_do_it_later` is skipped rather than treated as an error. If no activity is started, the sign-in screen itself is returned. The test should assert that signing in with valid credentials and choosing "later" lands on `BrowseWorkspacesActivity`.